The live now-and-next test runs on the plain JVM, while neighbouring tests now run under Robolectric. It should run in an Android environment too, but with a bare Application, so it checks channel data without booting the app's Hilt graph and WorkManager setup.

Today LiveNowAndNextTest is a plain JUnit class. It starts a ContentBackend in a field initializer, builds Retrofit with a Moshi converter against the backend's base URL, and stops the backend in an @After method. The module's other tests, such as DalleTecAppTest and DownloadBroadcastReceiverTest, run under RobolectricTestRunner. This test probably needs the same Android environment, because the code it reaches is likely to touch framework classes. Those would fail on the bare JVM stubs.

I could use Robolectric with the manifest's Application, but that creates DalleTecApp. That app builds the Hilt graph and initializes WorkManager once per process, so those tests need a tearDown that calls WorkManagerImpl.setDelegate(null). A network test has no use for any of that. So I pin @Config(application = android.app.Application::class) and leave no WorkManager state behind. GuideServiceTest gets the same runner and config. The assertions stay as they are. What I still need to confirm is that ContentBackend's local server and the @After teardown behave the same inside the Robolectric sandbox.